The feed presenter no longer builds against the shared ad-binding base class that the uploader and search presenters extend. The base is now typed by item, page view and adapter, and it exposes its members under different names. The feed presenter still refers to the old members and the old raw form, and it asks its page view for a context in an outdated way. The feed screen needs to work with the current base again. Loading, paging, error display, ad loading and ad refresh after each result must keep behaving as they do today.

FeedPresenter extends FeedAdBinder in its raw form. It reaches into inherited fields named pageView, listView, adLoader, adHandler and context, and it gets a Context from the page view through ((FeedPageView) pageView).d(). Its createAdapter returns an AdAdapter. The uploader and search presenters are moving to a typed base whose members are view, adapter, scheduler, placer and adResponse. Once the base settles on those names, none of the feed presenter's references resolve.

I parameterise the base the way the other two presenters do. The item type is AdapterItem, the view is FeedPageView<SpacedFeedAdapter>, and the adapter is the list view type from the home.feed.presenter.list package, which is what FeedListPresenter belongs to. That gives createAdapter a precise return type of FeedListView, and createFeedAdapter can keep returning new FeedListPresenter. The first constructor argument becomes adResponse, which mirrors the UploaderPageAdapter(adResponse, this) construction.

There is a name clash. The simple name FeedListView currently comes from the fragments.feed.list package, and I now need it to mean the adapter interface. The presenter also has to keep serving as the callback contract for the list, so it stops implementing FeedListContract and implements the feed.list FeedListView under its fully qualified name. The imported simple name then refers to the adapter type everywhere in the body. I still need to check that the callback methods the list invokes, such as canSelectItem, fetchNextPage and onItemMoved, are all declared on that feed.list interface. I keep the explicit casts on adapter and view as they are. They are redundant under the generic base, but leaving them keeps this a rename and not a rewrite.

Two calls change meaning, not just name. On resume, the old adLoader.attach(d()) becomes scheduler.loadDelayed(getContext()). The uploader presenter already does this and the search presenter is moving to it, and the null guard still checks both the scheduler and the view. In onResult(FeedItemsFetchResult), adHandler.refreshAds() becomes placer.checkScroll(). That call still sits after the null check on the result, so the comment that ads are refreshed after every result, including a null one, stays true. The other d() calls switch to getContext(): the error strings, the subscriptions title, the menu anchor context, screen tracking, error reporting, and the cast to Activity in hideProgress. These only work if FeedPageView exposes getContext(), which I still need to confirm on that interface.

Every guard keeps its current shape with view in place of pageView. That covers the early returns in onError, onResult, fetchNextPage, trackFeedView, isAllowed, showProgress and showSectionItemMenu, and the deferred posts in post and runOnHost. One of them is the refresh path: it still resets the refresh state on the adapter, and it only shows loading and starts a new load when a view exists. hideLoading still touches the adapter whether or not a view exists, exactly as before. I don't change that.

A test should cover the following:
- On resume with a view and a scheduler present, loadDelayed is called with the page view's context.
- showLoading shows full-screen loading when the adapter is empty, and a footer progress row otherwise.
- fetchNextPage does nothing until a first page with items exists, and does nothing while the source is loading.
- onResult with null still calls checkScroll.
- onError with type 1 uses the no-internet icon only when the adapter is empty, and passes whether items exist to showError.
- hideProgress calls onBackPressed on the context's activity.

A plain compile of the three presenters against the typed base is the first thing to check.